The push message service only works when each frame from the push server arrives in a single read from its socket. On real networks a frame often comes in several pieces, and then pushed chats and announcements are misparsed or lost. The service should put each frame together from however many reads it takes and deliver every chat and announcement intact, no matter how the bytes are split. The existing test should also cover this. It should keep registering, connecting and receiving pushes while the connection hands over only a few bytes at a time.

PushMsgService keeps its connection in a static SocketChannel field, mSocket, and has static heartToken and updateSubToken fields. These are set once the subscription handshake with the push server is done. My guess is that the reading side calls read on mSocket once into a buffer and then parses whatever landed there as one complete frame. That holds against the local push server in tests, because small frames on loopback nearly always arrive in one piece. It does not hold on a real TCP stream, which promises bytes in order but not where the read boundaries fall.

The cause is that assumption of one read per frame. A read may return only part of the length prefix or header, only part of the body, or the end of one frame plus the start of the next. The fix belongs in the service's receive path. It should keep reading until it has the full header, work out the body length from it, and keep reading until the body is complete. Any leftover bytes should stay for the next frame instead of being dropped.

I could wrap the channel's socket in a blocking stream and use a readFully-style call, which would hide the looping. But the service is built around a SocketChannel, and switching to streams would change how it connects, writes heartbeats and closes. A read loop over the existing channel is a smaller and more local change. I still need to check whether the channel runs in blocking mode or under a selector. If it is non-blocking, a read can return 0 in the middle of a frame, and the loop must wait for more data instead of spinning or treating 0 as the end. A return of -1 in the middle of a frame means the server closed the connection. That should go through the same path as a disconnect and not produce a truncated message.

For the test, I'll wrap the live channel in a SocketChannel subclass whose single-buffer read limits a duplicate of the destination buffer to at most 16 bytes past its position. It then moves the real buffer's position forward by what was read. Every other method passes straight through to the wrapped channel. That includes the scatter read, the writes, the options, the socket and the addresses, and close and configureBlocking through implCloseSelectableChannel and implConfigureBlocking. The wrapper reports the inner channel's provider. If the service registers mSocket with a selector, registering the wrapper probably won't work the same way, so I need to look at how reads are triggered before relying on this.

The swap happens only after the test has waited for the push server to report the subscription and for both tokens to be set. The handshake runs unchanged, and only the pushed chat and announcement frames that follow are split. For this to work, mSocket has to stay a non-final SocketChannel field the test can assign, and the service has to read through the field each time rather than through a local copy taken at connect. Otherwise the swap would silently have no effect and the test would pass for the wrong reason.

The test should show that a chat posted by the chairman in the union's main room, and the announcements pushed afterwards, still reach the member with their full content even though every frame now takes several reads. Sixteen bytes is small enough that the header and the body of each frame almost certainly cross read boundaries. Under the current single-read parsing this test should fail, and it should pass once reads are accumulated.